When `drawScaled` on `ShapeHandle` is called with a null transform, the scale factor is ignored and the shape is painted with whatever `transform` it already has. Callers that pass only a scale, such as print or zoomed rendering, expect the shape to be drawn at that scale regardless.

Right now `drawScaled(PrintGraphics g, double scale, Matrix2D t)` only touches `transform` when `t` is non-null. There it duplicates `t`, scales the copy by `scale`, and stores it. With a null `t` the scale argument is silently dropped. `transform` is also left at whatever an earlier call set, so the paint through `owner().paint(g, this)` can use a stale matrix from a previous draw. The fix I want is to treat a null `t` as the identity: start from a fresh `TransformMatrix` (I'm assuming it is the identity `Matrix2D` implementation), scale it, and assign it. That way both paths share the same scale-and-assign logic. I'm not throwing on null or skipping the paint, because callers probably rely on null meaning "no base transform".

I still need to check that a new `TransformMatrix` starts as the identity and that it is a `Matrix2D`. The non-null path keeps duplicating `t`, so the caller's matrix is still not mutated. A test should call `drawScaled` with a null `t` and a scale such as 2. It should check that the resulting `transform` is a pure scale by that factor. It should also confirm that a leftover `transform` from a previous non-null call no longer carries over.